The history-capture code has confusing names. The handler inside CaptureHistory keeps a weak reference called mActivity, though it points to a fragment. The history-parsing loop uses a generic obj and a redundant cast. Sibling screens have similar leftovers: misspellings like jsonArry and vaule, and a pointless cast. These should be cleaned up so the code reads accurately, with no change in behaviour.

In CaptureHistory, the nested HistoryHandler holds a WeakReference<CaptureHistory> named mActivity, and its constructor parameter is called activity. CaptureHistory extends Fragment, so both names mislead anyone reading handleMessage. I'll rename them to mFragment and fragment. Further down, in the 1088 case, each history entry is read as JSONObject obj with an explicit cast on list.getJSONObject(i). That method already returns a JSONObject, so the cast is noise. Calling the variable entry makes the reads of details, historyTime and operator clearer. Nothing else changes: the loop still runs to count, the weak-reference null check still drops late messages, and the existing comment about a thrown exception keeping the items added so far still holds.

I'm keeping this to renames, not touching the count-versus-length logic. Changing that would alter behaviour, and this pass is meant to be purely cosmetic. CaptureNewDetail gets the same obj-to-entry rename for consistency. CaptureNewHistory gets the spelling fixes, a redundant cast dropped from getRequestURI, and a simpler return in the date helper. No new tests are needed. The existing history parsing should produce identical HistoryItem lists, and a compile plus a quick run of the history screens should confirm it.